Our activities and fragments still cast every `findViewById` result by hand, such as `(TextView)`, `(ImageView)`, `(ConstraintLayout)`, `(AdView)` and `(Toolbar)`, even though the lookup already returns the right view type when it is assigned. The IDE and lint flag each of these as a redundant cast. The nearby-places screen alone has dozens of them, which buries the real warnings and makes the view-binding blocks hard to read. Please remove the needless casts in this screen and the other screens that do the same. Behaviour must not change, and the build should have fewer warnings.

Right now `NearbyPlacesActivity` binds its views with an explicit cast on every lookup. In `onCreate` it casts the toolbar, the `ViewPager` and the `TabLayout`. The fragment code casts the `ExpandableListView` and the `MaterialProgressBar`, and section 2 casts a long run of fields. Those fields cover the title and "view all" `TextView`s, the paired `ImageView`s and `ConstraintLayout`s for food, coffee, hotel, shopping, drinks, fun and travel, and the seven `AdView`s. Every one of these results is assigned straight to a field or local that already declares the target type.

The casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is generic in its return type in current SDKs. The compiler infers the type from the assignment target. The casts are left over from when the method returned a plain `View`. They add noise and trigger a lint warning on each line. The same pattern appears in `MainActivity`, `HoroscopeResultActivity`, `HoroscopeSettingsActivity` and `HoroscopeNameActivity`, so I'll apply the same cleanup there as well.

I considered switching these screens to view binding or a binding library, since the long field blocks in section 2 invite it. That would change how layouts are accessed, touch generated code and the build setup, and widen the review well beyond a warning cleanup. I also considered suppressing the lint check, but that hides the noise without fixing it. Dropping the casts is the smallest change that removes the warnings and keeps every assignment and its order exactly as it is.

Behaviour stays the same. Because each result still lands in a typed variable, the compiler still inserts a type check at the assignment. If a layout id points at a view of the wrong kind, it fails the same way as before. For example, `adView2` through `adView7` are looked up by `fl_adplaceholder` ids, and `adView1` by `adView2`. Those pairings are unchanged, and I am not altering which id feeds which field. Inference only works when there is a typed target. Any call site that passes a lookup result straight into a method argument or chains a call on it may still need its cast. I'll look at each one rather than stripping casts blindly. The explicit `this.findViewById` form in the settings screen infers the same way. One more thing needs a check: the generic signature depends on the compile SDK level, so I should confirm the module compiles against a new enough SDK. If it does not, removing the casts would break compilation.

The other files named above need the same edit, including the `Dialog` lookups for the accept buttons in `MainActivity`. Beyond that I'll search the project for any remaining cast `findViewById` calls so the cleanup is consistent. Imports for view types stay, because the fields and locals still name those types.

There is no new logic to test. The main check is that the project compiles with the casts gone and that lint no longer reports redundant casts in these files. A quick smoke run of each affected screen would confirm that inflation and binding behave as before: the nearby-places tabs, section 2's cards and ad banners, the horoscope screens and the main screen's dialogs. If any instrumented UI tests launch these activities, they should pass unchanged, since nothing observable should differ.